The old SQLite store's daily total result entity now holds study seconds as a nullable Long, and the JSON conversion for the backup no longer fits it. Rows should still convert for backup, and a missing study-time value should stay missing.

In DailyTotalResultJson, the loop over the old store's DailyTotalResult rows copies achievementRate, date and a local id, and assigns doneSecond directly from getDoneSecond(). That getter now returns a Long, and the JSON field is a 32-bit integer, so the direct assignment no longer fits. Seconds studied in one day stay far below the int range, so narrowing is acceptable. I use intValue() and keep null as null rather than turning it into 0. An empty value and zero seconds are different things, and the id line beside it already treats a null getId() specially. I won't widen the JSON field to a long, because that would change the backup payload's shape.

I still need to confirm that doneSecond in DailyTotalResultJson is a boxed Integer. If it were a primitive int, the null branch would throw when unboxed. Elsewhere, the backup service now creates its DailyTotalResult with the constructor and casts doneSecond(days) to long before calling setDoneSecond. A test should convert one row with doneSecond set and one with it null, and check that the values come out as the same integer and as null.